The VPN test support cannot yet carry the tests we need. There is nothing standing in for the system side of VpnService.Builder, so a test cannot check which apps a connected tunnel leaves out, and the tunnel cannot be established under Robolectric. The service a test starts is never destroyed, so its state leaks into later tests. Starting the local API on port 8089 fails outright when another run still holds the port. We want tests to see the bypassed apps, clean up the service they started, and wait for the port rather than fail.

Today VpnTestSupport does two things for ACVpnService tests. It starts the local ApiServer on 8089 with the stub data file. It also builds the service the app asked to start, delivers the start intent and returns the service, discarding its ServiceController. That causes two problems. If a second test run, or a slow teardown, still holds 8089, the constructor throws BindException and the whole class fails. And because the controller is thrown away, nothing ever destroys the service, so a connected ACVpnService, with its notification and static connection state, probably carries over into the next test.

For the port, I retry on BindException with a half-second sleep and give up after 300 retries by rethrowing the last exception. Picking a free port isn't an option, because the manifest's API settings point at 8089. For the service, I keep the controller in a static field and add destroyService, which destroys it once and clears the field, so calling it twice or without a started service does nothing. VpnAgentTest's tearDown has to call it after agent.disconnect().

The bypass test needs the system's half of VpnService.Builder. Rather than reaching into ACVpnService, I write a Robolectric shadow of the Builder. Its addDisallowedApplication looks the package up through the app's PackageManager, as the real system does, so a missing package still throws NameNotFoundException. It then records the name and returns the real builder so calls can chain. Its establish copies the recorded names into a static lastDisallowed list that the test can read, and returns one end of a pipe as a usable tunnel descriptor. Each Builder instance keeps its own list, and lastDisallowed is cleared on every establish, so a reconnect shows only the latest tunnel. Test classes opt in through @Config(shadows = ...). VpnAgentTest also needs ShadowVpnService.setPrepareResult(null) so it behaves as though consent was already given.

The tests should pin down several things. A package the user chose to bypass, installed through the package manager shadow, must appear in lastDisallowed after connecting. An uninstalled one should be rejected. A connect should leave exactly one notification. And tests that run one after another must not see a leftover connected service.